In the Library, the resume card at the top of the Music and Videos pages ("Resume X, N min left") shows the right item and the right time left, but tapping it does nothing. Nothing plays and the player does not open. Tapping the card should start that item from the position where it was stopped, not from the beginning. This is the point of a Continue card, and without it users have to find the item again and seek by hand. The Videos page's resume card and Continue watching row also lack test coverage.

The resume card calls `PlayerController2.select(id, z)`. Today that method only forwards to `viewModel.openSession(j, z)`. As far as I can tell, that just records the id and nothing reads it afterwards. So the card is wired to a call with no visible effect. The card's label already reads the saved position by the item's location, so the saved position exists. The only missing piece is a real playback start.

I plan to look the item up in `viewModel.playbackController.getPlaylistsFlow().getValue()` by matching `item.id` against the id. Then I hand it to `viewModel.enqueueItems` as a single-item list, with the flag, the id and `item.title`. That is the same path other play actions take, so the player opens and resumes through its usual handling of the saved position. I will not teach `openSession` to start playback, because nothing else depends on it and its purpose is unclear. If the id is not in the flow, the loop finds nothing and the tap stays a no-op. That seems acceptable, but it is worth a look if items can be missing from that list.

For tests, the album test gets one more step: tapping "Resume one" must show "Now playing: one" and "0:30". For videos I will seed `playback_state` rows for three files. Alpha and beta are part way, with beta played most recently. Gamma is at 99000 of 100000 ms. The test pins down three things. Beta is the card showing "2 min left". Alpha alone sits in the Continue watching row. Gamma appears in neither. Finally, tapping the card opens the video player at "0:30", with a `PlaybackService` built for the duration of that step.